Several player components compare playback states, player modes and screen-scale settings against bare integers such as -1, 3, 8, 10 or 5. This includes the VOD control bar, the danmaku overlay, the block view, the play settings panel and the PiP activity's state listener. Nobody can tell what a number like 8 or 11 means without looking it up in the player library, and a mistyped value would compile without complaint. I want these places to use the player library's own named values, so the code reads clearly and stays tied to the library. Behaviour, including persisted scale settings, must not change.

Right now VodControlView switches on raw numbers in onPlayStateChanged. States -1, 1, 2 and 8 hide the control layer. State 3 shows the controls and reapplies the saved speed. State 4 unselects both play buttons. States 0 and 5 hide the layer and reset both seek bars. States 6 and 7 stop and start the progress refresh. The player-state handler checks for 10 and 11 to toggle the fullscreen button. The scale logic writes 0, 3 or 5 into App.getPlayerSettingInfo().scaleTypes and posts the same number with UI_UPDATE_SETTING_SCREEN. initPlaySettings reads the stored value back to check a radio button. PlaySettingFragment, MyDanmakuView, BlockView and the listener in PlayerActivityJavaPip repeat the same pattern with their own literals.

Nothing is broken, but these numbers are the player library's state and scale codes copied by hand. Reading "case 8" tells me nothing. The only link between the UI and the library is my memory of which integer means what. The library's VideoView probably already exposes these as public static final ints: STATE_ERROR, STATE_IDLE, STATE_PREPARING and the rest, PLAYER_NORMAL and PLAYER_FULL_SCREEN, and SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT and SCREEN_SCALE_CENTER_CROP. So I'll reference those directly instead of copying them.

I could define a small constants class of my own inside the app. That would just be another hand-maintained copy of the library's values, which is exactly the problem. I could also introduce an enum, but onPlayStateChanged and the player-state callback receive plain ints from the library, so I'd need a conversion layer for no gain. Importing xyz.doikki.videoplayer.player.VideoView and using its fields is the smallest change. The switch statements keep working as long as those fields are compile-time constants, and the compiler will reject them otherwise, so I'll find out immediately. PlayerActivityJavaPip already works with VideoView as its generic type, so it probably needs no new import. The other three component files and the fragment each need one.

The main edge case is the persisted scale value. scaleTypes is stored and later read back, so the constants must have exactly the integer values 0, 3 and 5. If they differ, existing users' saved settings would silently map to the wrong radio button or to none at all. The same goes for every state code: a constant that doesn't match the old number would reroute a case. I need to check each mapping against the library source before relying on it. STATE_ERROR should be -1, STATE_START_ABORT 8, STATE_BUFFERING 6, STATE_BUFFERED 7, PLAYER_NORMAL 10 and PLAYER_FULL_SCREEN 11, and likewise for the rest. Whoever consumes UI_UPDATE_SETTING_SCREEN receives the same int as before, so it needs no change. If it also compares against literals, it is worth a look in a later pass.

Some existing comments still talk about "0, 3 and 5" or "State 8". They stay accurate as long as the values are equal, so I'm leaving them alone here. I'm also not touching the stray Log.e in initPlaySettings. The goal is a readability change that keeps behaviour identical, not a wider cleanup.

Since behaviour shouldn't change, the valuable test is a plain assertion of the constant values the app depends on. It should check that VideoView.SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT and SCREEN_SCALE_CENTER_CROP equal 0, 3 and 5, and that the state and player-mode constants equal the numbers the old code used. That catches a library upgrade that renumbers them and would corrupt stored settings. Beyond that, I'd do a manual run-through: pause, buffer, complete, enter fullscreen and switch scale in both the control bar and the settings panel. The visible reactions should be unchanged.